When the bracelet card reader screen scans and another Bluetooth device answers before the saved bracelet, the screen reports a connection failure and closes at once. The saved bracelet should still be found and read. Failure should be reported only when the wait actually runs out.

Right now the scan callback compares each device address with the stored bracelet. For the first device that doesn't match, it sends message 88 to hide the dialog, shows the bracelet_connect_failure toast and calls finish(). Any busy Bluetooth environment will break this, because a nearby phone or headset is often seen first. The scan should simply pass over devices that don't match. The existing timer already posts 88 when the wait ends, so it can decide failure.

That means the failure toast belongs in the 88 handler, next to m_pDialog.hide(), so the user still learns why the screen gave up. Whether the timeout path also finishes the activity still needs a look. The recharge screen has the same early-failure pattern and gets the same treatment. The test should scan an unrelated address first and then the saved MAC, and expect CardReadResultActivity to start rather than a failure.